When a mixed cross-room fight ends, the MVP users it reports are not kept anywhere that other screens can reach. Parts of the app opened later, after the fight's end, need to show who the MVPs of the last fight were. The app should hold on to that list for the session.

UserManager is the app-wide holder of session state, such as the current User and a UserRepo. It is a singleton with a private constructor. The fight result message, MixFightResultIM, carries mvpUserList as a list of MvpUser, but nothing keeps that list after the message is handled. A component that shows the last fight's MVPs afterwards has nothing to read. Storing it in UserManager fits the existing pattern and avoids pushing the list through Parcelable extras to every consumer that needs it.

I'll add a plain pkMVP field with a getter and a setter, typed as a list of MixFightResultIM.MvpUser. It is not persisted. The getter returns null until a fight has been seen, so callers must handle null and an empty list. The list is kept by reference. The code that handles the fight result and the code that shows it still need a look, to set and read the value, and probably to clear it when leaving the room. A test should pin down that setting and then getting returns the same list, and that the value starts as null.